Two RouterUtils helpers carry a trailing "2" even though no unsuffixed variant sits beside them: the server-state page opener and the biometric-intro opener. The names suggest a second version exists, which confuses readers. Both should have plain names, and every caller should keep working unchanged.

In ServerDownUtils, when the server state type is 2 or 3, the handler turns off debug mode, records the sync time from the state's id, and calls RouterUtils.Companion.openServer2 with the state data and its type. That helper builds the "/app/server2" route with the type and the serializable data. The "2" in the method name does not mark it apart from any sibling opener, so it reads like a leftover. openBiometricNew2 has the same issue and is used from BiometricUtils and SecurityUtils.

I'm renaming the methods, not adding unsuffixed wrappers beside them, because wrappers would keep two names for one action. The route path "/app/server2" stays as it is: it is the registered destination, and changing it would break navigation. Every call site has to move with the rename, including these Java callers that go through Companion. Other callers probably exist and still need a search. The build compiling is the main check. A test should confirm that type 2 and type 3 still open "/app/server2" with the same extras.